The VIP record model, like the VIP info and message list models next to it, still uses the project's own cache.provider classes for the cache key, the refresh flag and the reply wrapper when it calls the MineCache provider. That no longer fits the RxCache-based cache layer the rest of the code is moving to. VIP record fetching should go through the standard RxCache types, so the model compiles against the cache interface and keeps working as before.

Right now fetchVipRecords builds the network observable and passes it to MineCache.vipRecords along with a UserIdRequest holding the fixed string "getUserVipRecord" and a RequestOptions2 wrapping forceRefresh. It then maps the DynamicMessage result down to its payload with getData(). The other model classes are moving to io.rx_cache2's DynamicKey, EvictDynamicKey and Reply, and MineCache's vipRecords signature probably has to declare those same types. That still needs a look, because the call only compiles if the interface and the model agree. I am not adding an adapter that converts between the in-house wrappers and the library types. It would leave two parallel sets of classes, and the sibling models are moving to the library types directly.

The swap is one for one. The key string stays "getUserVipRecord", forceRefresh goes straight into EvictDynamicKey, and the map still calls getData(), now on Reply, so callers still get a plain VipRecordBean. The javadoc that mentions the DynamicMessage wrapper needs to name Reply instead. I keep the key string as it is so this change stays narrow. The fact that it is shared across user_id values deserves its own look. A test should check that forceRefresh true evicts the entry and goes to the network, that false returns the cached entry, and that subscribers get the unwrapped bean.